On the photo screen, the app says "写真をスマートフォン内に保存しました。" even when the photo never reached storage, for example when a file sits where the photo folder should be. It should report an error in that case. Also, leaving the screen before a location fix keeps the location search running. It should stop and start again on return.

Today the save path wraps the work in a try/catch that only logs the error. After that it always builds the "完了" dialog, so a failed write still reads as success. The user trusts a message that is false. The honest signal is the file itself: if ImageManager.file_name names a file with some content, the photo was saved, whether or not the media store insert happened. So I check the length of that file and pick the title and message from that result. I do not thread an exception flag out of the catch, because the file is the real evidence. An empty or missing file reads as "エラー" with "写真を保存できませんでした。".

onResume already restarts the location search. Nothing stops it on pause, so the location listener and its timeout keep running while the screen is away. I add onPause to call simpleLocationManager.stop() before super.onPause(). Tests should pin down three things. The failure message appears when the folder path is blocked by a file, with no media store insert. The listener list empties on pause, and no timeout dialog fires while away. Resume registers exactly one listener again.